The editable sticker and overlay classes live in several scattered packages, so each screen imports them from a different place. HeartFrames is one of them: it imports EditableOverlay and EditableLayer from the editor package. Meanwhile its imageList holds Bitmaps, although the frame editor actually tracks sticker views placed on the layout. These classes should come from one consistent home, and HeartFrames should track its editable items as views.

HeartFrames currently imports EditableOverlay and EditableLayer from editor. The sticker click listeners, the continuation that adds stickers, and HeartMaskBlend are all being pointed at the stickers package for these same types. So HeartFrames has to follow, or it will either fail to compile or keep referencing a duplicate type. I'm keeping the imports and changing only the package prefix. Aliasing or re-exporting the old package would keep the scattering alive.

imageList is declared as ArrayList<Bitmap> and created as new ArrayList<Bitmap>() in onCreate. Editable layers are Views added to framesRootLayout, so I'm switching both the field and its allocation to View. Since imageList is public, other code that reads it or adds to it may expect Bitmaps. Those call sites still need a look, and any place that draws or saves from this list will probably have to pull the bitmap out of the view. A check should confirm that adding a sticker in HeartFrames stores the view itself and that the existing editing flow still works.